In HttpCachedFacade, the code that turns an HTTP response into HttpData is harder to read than it should be. The map that collects the response's headers is called userHeaders, which suggests caller-supplied request headers. The execute path also stores its result in a temporary variable only to return it on the next line. Clean this up so the code reads accurately, with no change in behaviour.

Today getHttpData builds a HashMap from response.getAllHeaders() and logs each name and value. Because the map holds one value per name, a repeated header keeps only its last value. It then checks for an "Age" key together with a 200 status to choose HTTP_OK_CACHED_CONTENT_WITH_CONNECTION. Otherwise it uses the real status code. Next it assigns the map to httpData.headers. The map is named userHeaders, but every entry comes from the server response, so the name misleads anyone reading the cache-detection check. I'll rename it to responseHeaders everywhere it is used in the method. It is a local variable, so nothing outside the method needs to change. The public field httpData.headers stays as it is, which keeps callers unaffected.

In the request method, the httpData temporary that is returned right away adds nothing, so I'll return getHttpData(response) directly. I'm deliberately not touching the duplicate-header behaviour or the Age heuristic. Both are behaviour, and the existing comments describe them. Changing them belongs in a separate task. Since this is a pure rename and inline, a test only needs to confirm that things hold as before: a 200 response with an Age header still maps to the cached-with-connection code, other responses keep their status, and the headers map still has the last value for each name.